When CameraXProviderSupplier fails to get the CameraX provider, it builds its failed future through an unclear helper, `axzt.x`. Nobody can tell from the call what kind of future it returns. The failure path should plainly produce a failed ListenableFuture wrapping the IllegalStateException, so readers and maintainers can reason about it.

In the error branch, the supplier logs the getInstance failure through ErrorReporter. It then wraps the exception in an IllegalStateException with the message "Failed to load ProcessCameraProvider." plus the cause's message, and passes that to `axzt.x`. The name says nothing. From context it probably returns an already-failed ListenableFuture, but that needs a quick check before I rely on it. The same cleanup is going on elsewhere, where `basf.m`/`basf.n`/`basf.s` calls are becoming Guava's `Futures` equivalents. I'll use `Futures.immediateFailedFuture` here so the intent is explicit and consistent.

This needs only a new `Futures` import. The logging, the message text and the wrapped cause stay as they are. I'm not adding a separate helper or a try/catch rewrite, because the returned type is already ListenableFuture. A test should force getInstance to fail and then check three things: the returned future is done, `get()` throws ExecutionException, and its cause is an IllegalStateException with the original exception as its cause.